The tour planner's "save under a name" dialog listener no longer matches the text-entry listener interface or the current Tour and tour-planning activity, so the name the user enters is never applied. The entered text should become the tour's title, refresh the tour view, and then run the pending save action.

TourSaveNameListener declares that it implements OnLocationSelectedListener. Its callback, however, is onTextEntered. It then calls tour.setName, applyTourName and performTourAction. The interface's method is onLocationSelected, which other listeners such as TrackNameListener and WaypointDialogListener implement. Tour keeps its name in a title field and has no name property. So the method overrides nothing, and the calls point at members that are probably gone. I am renaming the callback to onLocationSelected and storing the text with tour.setTitle. After that I call updateTourFragment and handleTourAction on tourPlanningTabActivity, the same pair TourRenameListener is moving to.

The null guard on collectTour stays, so when no tour can be collected nothing changes and no action runs. The comment says the text is the tour's name rather than a metadata title, which still holds because the rename path writes the description's short text instead. A test should check three things. Entering text sets the title. The fragment is updated and tourAction is handled with that same tour. A null tour leaves everything untouched.